A DelayedScheduler that has been handed a delayed task keeps its worker thread running. There is no way to end it, so the thread can outlive its use and hold up JVM shutdown. Callers need a way to say they are done. Tasks already posted should still run on time, and after that the scheduler should wind down.

Right now DelayedScheduler's postDelayed hands the task to an executor that nobody ever shuts down. The test only checks that the task runs after the 50 ms delay. Nothing checks what happens to the thread afterwards, which is probably why the leak has gone unnoticed. I want a release() method that ends the executor in an orderly way. A pending delayed task must still fire, so an abrupt shutdownNow is wrong here. A plain shutdown also needs a look, because a scheduled executor can be told to drop delayed tasks at shutdown. I need to make sure the policy keeps them.

The test has to pin down the order. It posts the task, calls release straight away, and then asserts two things. First, the task still runs, and no sooner than 50 ms after start. Second, the scheduler's executor terminates within the timeout. To check that, the test reads the executor field directly, so the field must be visible to same-package test code rather than private. Other callers of DelayedScheduler probably need a look, to decide who calls release.